After a password is confirmed (for example in a reset flow), the new password is not reliably saved in encrypted form under PREF_0011. Encryption depends on a key already existing under "KEYSTORE_ALIAS_P". Also, an analytics failure for the reset event skips the save. The new password should be encrypted and stored every time the server accepts it, matching how password creation behaves.

Right now, once handleResponseObject accepts the response, a single try block logs the reset_account_password analytics event and then encrypts GlobalResources' new password with KeyStoreHelper.encrypt under "KEYSTORE_ALIAS_P". It writes the result to PREF_0011. Nothing generates a key first. If no key exists under that alias, encryption throws, the catch swallows it, and PREF_0011 keeps its old value. Because the analytics call shares that block, any exception there also prevents the save.

I want to split the work into two try blocks. The first holds only the analytics call. Its empty catch means a tracking failure no longer matters. The second calls KeyStoreHelper.generateKey(getContext(), "KEYSTORE_ALIAS_P") before encrypting, as createPassword does, and then writes PREF_0011. I should still check what generateKey does when a key already exists under the alias. If it replaces that key, earlier ciphertext becomes unreadable, but here PREF_0011 is overwritten right away. Tests should cover a fresh keystore with no prior key, and an analytics exception during RESET_PASSWORD. In both, PREF_0011 should end up holding the newly encrypted password.